The strategy header's course navigation misbehaves. With a single article in the course, "next" stays enabled. When the header is rebound, or the current article isn't in the list, the position from an earlier bind can carry over. A strategy with no related articles crashes the view. Navigation should reflect the current article, and missing related content should not crash.

When the article layout is shown, `index` is set only if some `anthologyItems[i].art_id` matches `artId`. It is never reset first. If this view is bound again for another strategy, or no item matches, `index` keeps whatever it held before, and both navigation buttons read it. I'll set it to 0 before the loop so the first article is the fallback. The button state code has a similar gap. It disables `tvPre` for the first position, then checks `index == anthologyItems.size - 1` in an else-if. With one item, index 0 is both first and last, so `tvNext` is never disabled. Making the last-position check its own `if` fixes that.

Separately, `raider.relation_art!!` throws when a strategy has no related articles. I'll pass it straight to `recommendReading.setArticles`. That only compiles if `setArticles` takes a nullable list, which it probably does, but I still need to check how it handles null. Tests should cover a single-item course with both buttons disabled, a rebind where the new article is absent and index falls back to 0, and a null `relation_art`.